In the banner ad view, the variable names around the logo/close button are misleading. The size values for the button are called as if they were generic "2dp" dimensions, though they are the button's 20-unit width and height. The value subtracted when positioning the button horizontally is called a Y coordinate, though it is a horizontal offset from the right edge. Rename these so the code says what it does. Behavior must not change. The point is to make later maintenance of this layout logic less error-prone.

Two spots use misleading local names. Where the close button's layout params are built, the code computes `width2Dp` and `height2Dp` from `DisplayUtil.DPFromPixel(context, 20)`. It uses them as the button's size and divides each by four for the right and bottom margins. The "2Dp" suffix suggests a two-dp value, which is wrong and confusing. I'll rename them to `closeWidth` and `closeHeight`, since they describe the close button itself.

The positioning code is worse. `closeButtonY` is set to 5 and then subtracted in the x computation: `startX + visibleWidth - closeButtonWidth - closeButtonY`. It never touches any vertical coordinate. It is really a gap between the button and the right edge of the visible image area, so `rightMargin` is the honest name. I'm keeping it as a local variable with the same initialization and assignment pattern as before, not pulling it into a constant. This stays a pure rename and keeps the surrounding style.

Every rename is local to its method, so no other code in the file or project should be affected. I'll still search each enclosing block to make sure no other reference to the old names remains. The clamping that resets `x` to `diff` when it falls at or below zero, or at or beyond the image width, is untouched. Since behavior must be identical, a test would only need to confirm the button still lands in the same spot: at the computed x within a visible image, and pinned to `diff` in the out-of-range cases.